The database prepopulation step writes its startup caches (the uppercased Old and New testament titles, the scripture list models and one clauses model per scripture) through a helper called `GeneratedOutlineSupport.outline20`. Its name is unclear, it is not code we maintain, and it hides where the values end up. These caches should be stored in the app's default shared preferences, under exactly the same keys, through the normal preferences API. Screens and tests that read those keys after first launch must find the strings there, and it should be obvious from reading this code where that data lives.

Today, after the data is grouped by `testamentId`, `PrepopulateDatabaseAction` hands each value to `GeneratedOutlineSupport.outline20(context, key, value)`. It does this for the uppercased titles of testament 1 and 2, for the Gson-serialised `AllScriptureModel` and `OldScriptureModel`, and in the `forEach` over `scripturesList`, for one `ClausesModel${sc.id}` per scripture. The call shape suggests it stores a string under a key, but the behaviour is opaque from the name. It also comes from an import outside the project's own packages, so it is a dependency I would rather not keep. The readers of these values, including the new data-layer test, go through `PreferenceManager.getDefaultSharedPreferences`. The writes should visibly target that same store.

I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(key, value).apply()`, and drop the import. `PreferenceManager` is already imported. The key strings keep their "com.bibletag.util." prefix unchanged so existing readers still match. The code elsewhere uses the `edit {}` extension from androidx core, but I'll keep the explicit chain here. It matches the existing argument order one for one, including the multi-line `ClausesModel` call, where only the closing needs `.apply()`. Batching the per-scripture writes into one editor would be tidier, but I want a minimal, behaviour-preserving swap first.

The main subtlety is `apply()` versus `commit()`. The trailing comment says the next step starts only after every table and cache is written. `apply()` updates the in-memory map synchronously and persists to disk later. So same-process readers see the values immediately, and that is what the following step and the test rely on. The `NewScriptureModel` write further down probably needs the same treatment. I'll check it and any other remaining uses of the helper in the project.

The test should run `prepopulateDatabase` under Robolectric, wait for the IO executor, and then read the default preferences. It should assert that `OldScripture` equals "PERJANJIAN LAMA" for the default Indonesian content. It should also assert that `AllScriptureModel`, `OldScriptureModel`, `NewScriptureModel`, `ClausesModel66` and `GlobalProgressModel` are all non-null.